The same link movement method class gets imported under different aliases in different views. It appears as LinkTouchMovementMethod in the club chat message view and as LinkMovementHelper elsewhere. This makes it hard to search for and hides which class handles link taps. Every view should refer to BrirelorLinkMovementMethod by its real name, and behaviour should stay the same.

ClubChatMessageView imports BrirelorLinkMovementMethod under the alias LinkTouchMovementMethod and calls getInstance() on it when it sets textView.movementMethod after Linkify runs. Several other views import the same class as LinkMovementHelper: ProfileInfoItemView, OtherTextMessageItemView, BaseTopicCardView, ProfileExtendedInfoView and OtherGiftMessageItemView. Each alias is only a second name for the same class, so nothing works differently. The cost is readability. Someone grepping for BrirelorLinkMovementMethod misses these call sites, and two alias names for one class suggest they might be two different things.

I'm dropping the aliases and using the real name everywhere, rather than settling on one shared alias, because as far as these files show the real name doesn't clash with any other import. In ProfileExtendedInfoView a comment names LinkMovementHelper as the thing that handles taps, so it needs rewording too. Otherwise it points at a name that no longer exists. There are no edge cases. The same getInstance() is called on the same class, so compiling is enough to check the change, and no new test is needed. Other files may still use one of the aliases, so a project-wide search for both names is still worth doing.